The wallet record item binding builds the coloured price label through a `strings.StringUtils.concat` helper. We want that label built without depending on this helper, while keeping the same look. The amount should still show in green when the record is validated and in red when it is not.

Right now the binding localizes and formats `recordDocumentAmount` into `priceText` through the `txt_title_price` string. Based on `validatedValue`, it wraps that text in a green (#53a600) or red (#e52f2f) font tag, runs it through `Html.fromHtml`, and sets it on `textTime`. The wrapping happens through `strings.StringUtils.concat`. That is a small external helper whose only job in this file is joining three strings. Other bindings in this set are also being pointed away from scattered helper classes, so I'd rather not keep this dependency here.

Plain Java string concatenation gives the same result, so the output markup stays the same. The ternary, the two colours, and the fromHtml call all stay as they are. I'd rather inline the joining than point it at a different helper, because there is nothing to share. The `priceText` is built from formatted digits, so for a normal amount it probably holds no HTML-sensitive characters. I have not checked whether other code still uses `StringUtils`. A test should confirm that `textTime` shows the formatted price in green when validated and in red when not.